On the Type10 dashboard, a bar chart whose colour setting is a single pair naming some key other than barchartfc, such as "lblfc:#123456", does not fall back to the default bar colour. It falls back only when the string has no ":" at all. Such a chart should draw its bars in the default green, #0c8f46, and a test should keep it that way.

In SMDashboardType10Fragment's handling of a colour string that has no "|", the current check treats any string containing ":" as a pair to read. When the key is not the attribute asked for (atName), the result stays "" instead of the default. Only a string with no ":" gets the default, which for barchartfc in this branch is #0c8f46. The pipe form uses other defaults, #D0D0D0 or #000000, and I leave that as it is. My fix is to count the string as a usable pair only when it contains ":" and its key, the part before the first ":", matches atName ignoring case. Every other string then takes the same default path as one without ":". That is narrower than reworking the lookup, and it reads the key the same way the pair parsing itself probably does. I also rewrite the comment so it describes the new rule.

In ReportJobsTest I add a test. It builds a dashboard row of type Type10, BarChart, with "lblfc:#123456" as the colour field. It then finds barChart1 in the SMDashboardType10Fragment page and asserts that the data set at index 1 has the colour Color.parseColor("#0c8f46"). That test needs the SMDashboardType10Fragment import. I still need to check that index 1 really is the bar data set this colour applies to.